BetStatusQuery cannot be used as it stands. The document needs a non-null list of IDs, but the class stores none, so every instance compares equal, hashCode throws, and toString always prints ids as null. Callers need to pass the IDs they want, have them sent as variables, and get value-based equality and hashing so the query can be cached and compared. Nodes that resolve to nothing should also be representable.

Today BetStatusQuery has an empty constructor. equals only checks the type, hashCode throws NullPointerException, and toString is the fixed text "BetStatusQuery(ids=null)". Yet its own comment says ids is [ID!]!. serializeVariables calls writeVariables on the variables adapter and hands it an instance with nothing to write. The root field is built through an opaquely named .c(...) rather than selections. Data.nodes is typed ArrayList<Node>, which forbids null nodes even though a nodes-by-id lookup can come back null for an unknown id. The same problem appears in ChatChannelInvitationQuery, AvailableChannelsQuery and CreateMessageReportMutation, which are being fixed in the same way, so I match their shape.

I'm adding ids: List<String> as a constructor property. Elements are non-null String because the schema forbids null elements. equals and hashCode then follow the single-field pattern, and toString interpolates $ids. I switch to the builder's selections(...) and the adapter's toJson(...) to match the sibling operations. The variables adapter and the response adapter probably need to change alongside, so that they read ids and produce List<Node?> instead of ArrayList. Any callers constructing BetStatusQuery() or reading nodes as non-null have to be updated.

A test should pin down three things. Two queries with the same ids are equal and hash the same, and different ids are not equal. hashCode no longer throws. Serializing variables emits the ids array.